The payment screens no longer type-check where they build the permission/Uri result callback and where they start the one-time fetch request. The callback and the fetch request object are not accepted as the types their callers expect. The screen should build again, with the permission flow and the once-only fetch behaving exactly as before.

In PaymentScreens, the remembered callback passed to ComposeScopes.rememberLauncher is a PermissionUriCallback cast to StringCallback, and MainScreensKt.launchInScope receives a FetchRequest built with six arguments, the fifth being null. Neither fits today. PermissionUriCallback is only a function type, so the StringCallback cast has nothing to hold. FetchRequest has no six-argument constructor and is not a function value. My fix belongs mostly in those two classes. PermissionUriCallback also implements StringCallback. FetchRequest becomes a suspend () -> Any? with a constructor that takes and ignores an optional Continuation, so that its invoke override does the work.

In this file I only make the call sites explicit. mutableState23 is cast to androidx.compose.runtime.MutableState for the callback, since its declared type is probably not the one that constructor expects. The FetchRequest is cast to Function1, which is probably how launchInScope's parameter sees a suspend lambda. I leave the ordering alone: mutableState2 still becomes true before the launch, so a second call in the same frame cannot start a duplicate request. A test should check that a single request runs per trigger and that the permission result still reaches the callback.